In MultipleConvert's background worker, the helper that posts results back to the UI handler is called RECEIVE. That reads like a constant or a bundle key, not an action. It should get a verb name that says it sends a message, matching the sibling converter screens, without changing what gets posted.

Inside the worker class, RECEIVE(handler, what, st) gets a Message from the handler for the given what, puts st into a Bundle under the key "RECEIVE", and sends it on. It is called with 2 and "Wrong format" when the first element read is empty. It is called with 1 and an empty string after saveToRecent. It is called with 2 and an empty string from the catch. The all-caps name collides visually with the bundle key and suggests a receiving action when the method actually sends. MultipleConvertCustom is getting the same cleanup, so I rename the method to send in both places for consistency.

The bundle key "RECEIVE" stays exactly as it is. The handler's case 2 reads it back, so changing it would silently break the toast text. Only the method name and its three call sites in this file change. Behaviour stays identical, so the only check is that the code compiles and that a wrong-format file still shows the "Wrong format" message.